Subclasses of FilterEntry cannot reach the entry's resource type, asset name or sub-path, so the classes being moved onto FilterEntry (the image loaders and material items) cannot branch on them. There is also no way to give a non-RES, non-ASSERT entry a bitmap to fall back on. Bitmap loading should also use the same loader calls as the rest of the code.

Today FilterEntry keeps resourceType, assetName and subPath private. loadBitmap decodes RES entries through BitmapFileLoader.loadResource and ASSERT entries through loadAsset. For any other type it returns fallbackBitmap, but nothing in this class ever sets that field. Subclasses need these fields: FileImageLoader reads resourceType directly and decodes subPath, and MaterialItem reads resourceType, resId and assetName. Those classes are being rebased onto FilterEntry through the new ToggleableEntry. I'll make the three fields protected rather than adding getters for each. That matches how the subclass code is already written against bare field names, and selectable is already protected.

I'll also add a setter, setIcon, that fills fallbackBitmap. Then CACHE or ONLINE entries can give loadBitmap something to return instead of null. The loader calls change to decodeResource and decodeAsset to match what ToggleableEntry, FileImageLoader and MaterialItem now call; the old names probably need checking for other callers. The null-path early return stays as it is. A test should check that an entry whose type is neither RES nor ASSERT returns the bitmap passed to setIcon, and that RES and ASSERT entries still decode through BitmapFileLoader.